The rating dialog does not build against the project's real libraries. It calls null-check helpers through a class named NullChecks, and it sends feedback mail through a static call, sendEmail$default, on the email helper, passing extra padding arguments. The email helper is now a plain Kotlin object whose sendEmail has an optional body parameter. The dialog should compile and behave exactly as it does now. Low ratings still open a feedback email, higher ratings still open the store page, and the "don't show again" checkbox still sets its preference.

Today showRatingDialog checks its activity parameter, then inflates the rating layout and wires up a button whose handler reads the checkbox. If the box is ticked, the handler stores "donotShowExitDialogue" as true. The rating bar listener rounds the rating up with Math.ceil. At or below 3 it builds an email to the feedback address through EmailHelper. Above that it opens the Play Store page for the app's package. The checkbox, rating bar and feedback text lookups and both context accesses are guarded by a call on NullChecks. The mail goes out through EmailHelper.sendEmail$default(emailHelper, context, to, subject, null, 8, null), which is the shape of a Kotlin default-arguments bridge.

The trouble is linkage. The sibling adapters and the RecyclerViewBinder are moving onto kotlin.jvm.internal.Intrinsics and real AndroidX types, so this file should use the same runtime. Probably nothing named NullChecks exists to resolve against. The new EmailHelper is a Kotlin object with sendEmail(context, to, subject, body: String? = null). Java should not call its synthetic $default method directly. Kotlin does not promise that name or its mask layout as API, and the method is static on the class, not on the INSTANCE we already hold.

So I swap each NullChecks.checkNotNullParameter and checkNotNullExpressionValue for the Intrinsics method with the same name, and I add the kotlin.jvm.internal.Intrinsics import. For the mail, I call emailHelper.sendEmail(var5, address, subject, (String) null) on the object instance and pass the null body explicitly. That matches the default, and the helper already skips EXTRA_TEXT when the body is null. Java cannot lean on Kotlin defaults without @JvmOverloads, so passing null is the simplest option. I prefer it to adding @JvmOverloads, which would only shave off one argument. Rewriting the dialog in Kotlin would be a much bigger move than the build needs.

There are edge cases to respect. The messages given to the checks stay the same ("activity", "checkBoxm", "ratingBar1.context" and so on), so any failure still names the same value. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw on null in much the same way, so the dialog keeps failing fast on a null lookup instead of quietly carrying on. The isFinishing guard, the ceil rounding, the "<= 3" split, the store URL built from getPackageName, and the feedback_info text all stay as they are. One more thing still needs checking: RatingDialog now lives with classes in the unnamed package, and MainActivity imports it from there. I should confirm the package declaration and the EmailHelper, PrefsManager and UrlOpener references all resolve in that package.

A test should pin down a few behaviours. A rating of 3 or below should fire an ACTION_SENDTO intent to the feedback mailto address with subject "Feedback For Voice Changer" and no EXTRA_TEXT. A higher rating should open the store URL for the package. Ticking the checkbox and pressing the button should write the preference. Passing a null activity should throw before any inflation happens.